The view holder and database layers each expose several names for the same job. CachedViewHolder offers both getView and findView, and both setViewVisibility and setVisibility. Font lists are loaded through queryFonts, query or queryAll depending on the caller. Readers cannot tell whether these differ, and every extra alias is one more thing to keep in sync. The font list screen should keep behaving exactly as it does now: progress indicator, state and download icons, VIP badge, theming and font loading. It should do so through a single name for each operation, so the duplicate holder helpers can go away.

In FontListAdapter, bindItem and the theming path fetch the ProgressView through holder.getView. The VIP badge is toggled with setViewVisibility: VISIBLE when getIsVip() is 1, otherwise INVISIBLE. The loader calls database.queryFonts(new FontDao()). In CachedViewHolder, getView only returns findView(id), and setViewVisibility only forwards to setVisibility. They are pure aliases, so I can delete them from the holder and point every caller at findView and setVisibility without changing what happens on screen. That is why I remove the aliases instead of keeping them as deprecated wrappers. Leaving them in place would let the two spellings drift apart again.

Deleting the aliases breaks every adapter that still uses them. Besides this file, FontAdapter, WeatherAdapter, FontSizeAdapter and MessageAdapter have to move to findView in the same change. I need a project-wide search for getView( and setViewVisibility( on CachedViewHolder so nothing is left uncompiled. On the database side, FontAdapter uses query and MainPresenter uses queryAll. I want every font read to go through queryWithBuilder. Whether queryFonts returns exactly what queryWithBuilder returns for a FontDao still needs a look before I trust the swap. The early return on a null or empty result stays as it is. An empty table still leaves the list with no system or custom entries.

A test should pin down the following. Binding a row still resolves the ProgressView from R.id.progressView and applies theme colours to it. The iconVip badge is VISIBLE for isVip == 1 and INVISIBLE otherwise. Loading with an empty or null query result leaves the adapter's list empty. Loading with stored fonts produces the same entries as before the switch to queryWithBuilder.